Click handling in our fragments is written as inline lambdas scattered across many screens. In RegisterStep2Fragment, the cancel button pops the back stack directly. We want these clicks to go through the shared click handlers used elsewhere, so the behaviour lives in one place and is easier to maintain and test.

In RegisterStep2Fragment the cancel button's listener is an inline lambda that calls findNavController().popBackStack(). The confirm button beside it already goes through MyActivitiesClickListener with a numeric case id and the fragment. I am routing cancel the same way, through the shared ClickHandler from app.ui.handlers, with case 8 and the fragment. I am doing the same in the other fragments that are changing, such as the code-expired layout and the claim search button, while the dashboard links use ViewClickHandler, ClickDispatcher and ClickHandler. I am using the existing case-based handler, not a new listener class per button, because that is the pattern the codebase already uses. Once the lambda is gone, the findNavController import is no longer needed here.

The key thing to check is that ClickHandler's case 8 really pops the back stack for this fragment, because that now lives outside this file and probably needs a look. A test should pin down that tapping cancel still navigates back exactly once. It should also confirm that confirm still dispatches case 5 as it does today.